When the user confirms the filter, the callback sometimes gets a checked list that misses the latest tap or mixes states. This happens when a toggle or list rebuild is still running. Confirming should always report the checked items after every earlier operation has finished, and building the visible list should not read shared state that is still changing.

Today `onResult` launches a coroutine and runs `updateSource` over `itemSource` on `Dispatchers.Default`. Then it reads `checkedItems.toList()` back on the main scope. Nothing orders this against work that is already queued through `singleControlled`, which probably handles toggles and list rebuilds. So a pending check change can land before or after the read, and `checkedItems` may be mutated while it is copied. The present-model builder has a related gap: it reads the live `expandedItems` and `checkedItems` for each item, so one pass can see two different states.

I'll wrap the work in `singleControlled.afterPrevious` so it waits for earlier operations. The snapshot of `checkedItems` is taken inside that same block, on the Default dispatcher. The callback then receives the returned list and still runs on viewModelScope's dispatcher. In the builder I'll read from `currentExpandedList` and `currentCheckedList`, which are probably the per-pass snapshots already held there, instead of the shared collections. A test should queue a toggle, call `onResult` right away, and assert that the callback includes the toggle and runs off `Dispatchers.Default`.